Automatic connection to a specific network stops for good once the screen goes off while the device is locked. The service is meant to wait for the user to unlock the device, or for airplane mode to change, and then resume checking. Instead, that wait ends whenever the service stops, so nothing starts the service again. The alarm that should be scheduled while the device is locked also never arrives where it is handled. Auto-connect should pick up again after an unlock or an airplane mode change, and it should stop cleanly when the feature is turned off.

Today the service keeps its SpecificAutoConnectReceiver in an instance field and registers it, probably from the screen check, to hear the unlock and the airplane mode change. onDestroy unregisters it through the application context. The service can stop itself, for example when the "AutoConnect" check cancels the timer. When that happens, the receiver goes with it, so the unlock that should restart the service is never heard. In the branch where the screen is off and the device is locked, the service also sends the specificstartalarm action as an explicit intent to BasicSaverReceiver. That looks like a copy from the basic saver, and it probably means SpecificAutoConnectReceiver never gets the action and never schedules the alarm.

The obvious fix within the current structure would be to keep the service alive while it waits, so the unregister in onDestroy never runs too early. That fights the service's own choice to stop. I would rather let the wait outlive the service. I will make the receiver field static so one instance survives the service object. I will add a public static method that unregisters it through the application context, and I will drop the unregister from onDestroy. The receiver then ends the wait itself. It calls the method on the unlock and on the airplane mode change before it starts the service, and again on the stop action. The same pattern applies to the random, basic and low strength services. The receiver's action strings also need to match the ones the service sends.

Edge cases follow from this. Unregistering a receiver that is not registered throws IllegalArgumentException, which stays caught and only logged, so a stop without a prior wait is harmless. It still needs a look whether the service can register the same static instance twice across restarts before an unlock arrives, and what that does.

A test should check that after the service is destroyed while waiting, an unlock or an airplane mode broadcast still starts it. It should check that specificstartalarm reaches SpecificAutoConnectReceiver and schedules the alarm. It should also check that the stop action leaves no receiver registered.